The Quad constructor that builds its four corner points from a RectF has messy formatting. There are stray spaces inside array indices such as positions[0    ] and positions[   2], and an extra space before one assignment. The code should read cleanly and match the rest of the file, with no change in behaviour.

The constructor sets positions[0] from the rectangle's left and top. It then derives the other three corners from that point and from initial.width() and initial.height(), matching the comment's example for RectF(0,0,10,20). The arithmetic is correct. The problem is layout only: irregular whitespace inside the index brackets, and a doubled space after positions[1]. This makes the indices easy to misread, and it hides the corner pattern the comment describes.

I'll normalise the spacing and leave every expression as it is, so the values stay identical. positions[1] is below the origin, positions[2] is diagonal to it, and positions[3] takes its x from positions[2]. I'll leave the second constructor that takes explicit points alone. No other code needs to change. A test, if one exists or is added, should pin down the four corners for RectF(0,0,10,20) so it matches the comment: (0,0), (0,20), (10,20), (10,0).